The multi-photo viewer tracks its big-picture loads in two places: a list of every started load and a separate public field holding only the most recently started one. The field is redundant. Unlike the list, it is never cleared when its load finishes, so it keeps the last page's image view and loading indicator alive until the activity is destroyed. It also invites outside code to reach into one arbitrary load. I want the activity to track loads in one place only. Destroying the activity must still cancel every load that is still running.

Today instantiateItem builds the load parameters for a page: the image path, the position, the activity, the TouchImageView and the loading indicator. It then drops any entries in loadTasks whose status is FINISHED, creates a BigPictureLoadTask, stores it in the public loadTask field, appends it to loadTasks and executes it. In onDestroy the code cancels loadTask with interrupt, nulls it, and then loops over loadTasks cancelling each one. So the newest task is cancelled twice. That is harmless, but it shows the field adds nothing to the list.

The real cost is retention. The pruning loop keeps loadTasks from holding the views of pages that already loaded. The loadTask field, though, keeps pointing at the last started task after it finishes, and through its parameters at that page's views. Nothing clears it before onDestroy. The field is also public, which makes it look like part of the activity's contract when it only reflects whichever page the ViewPager happened to instantiate last.

I'll delete the field and use a local variable in instantiateItem. The local is added to loadTasks and executed, and onDestroy relies only on the existing loop. I considered keeping the field and clearing it when the task finishes. That would still leave two sources of truth and a public handle to a single arbitrary load, so removing it is simpler. Because the field is public, other code may read or assign it. That probably includes the task class itself or other callers, and each of those needs a look and a move to loadTasks or to its own task reference. The comments in instantiateItem and onDestroy should describe only the list.

A test should check three things. Every load started by paging is cancelled with interrupt on destroy. After a load finishes and another page is instantiated, the finished task is no longer referenced from the activity. Paging quickly, so that several loads are in flight at once, still leaves all of them cancellable.